The popup menu classes depend on a base class and receiver interfaces with cryptic names such as bs, ek, bg, ap and m_. Readers can't tell what a menu needs from its receiver. The base class and receiver types should get descriptive names so the menu code reads clearly.

The publication trigger group popup, eb, extends bs. Its two handlers cast menuReceiver to ek and call newPubTrigger or deletePubTriggers. The class comment already explains that the domain reaches bs through postInit, and the handlers' comment that both throw ClassCastException unless the receiver implements ek. Neither name says what it is. A reader has to open bs to learn that it is a popup base carrying a domain, and open ek to learn that it is the pub-trigger group's action set. I give them descriptive names: DomainPopup and PubTriggerGroupActions. That way the cast says what is expected at the point of use. I keep eb's own name for now, because other code probably refers to it and the goal is the base class and the receiver types.

This is a rename, not a behaviour change. The casts stay where they are, so a null receiver still throws NullPointerException and a wrong type still throws ClassCastException. The same rename has to reach every sibling group menu that extends bs or casts to one of these interfaces, plus their implementers. The comments that name ek, including eb's, need a look. The build compiling is the main check. A test could confirm that choosing each item on a stub PubTriggerGroupActions receiver calls the matching method.